RtcCommonDialog, our shared pop-up dialog for titles, content, input fields and buttons, is hard to maintain. Its imports, base class, parameter annotations and colour lookups use short, unclear names such as a1, l_2, n_2, p_2, o0, c_2 and d_2.a. These probably do not match the public AndroidX API the project depends on, so the class is unreadable and probably does not build reliably. The dialog should use the standard, documented AndroidX types and annotations. Its builder should behave exactly as before, with no change to any public method name or signature callers use.

Right now RtcCommonDialog extends something imported as androidx.fragment.app.c_2 and implements View.OnClickListener. Its Builder setters carry annotations named l_2, n_2, p_2 and a1. Every "…Resource" colour setter resolves its colour through androidx.core.content.d_2.a(activity, id). onCreateView and its container parameter are marked @o0. None of these names says what it is. Lint and the IDE cannot give meaningful resource-type checks against them, and they probably fail to resolve against the real androidx artifacts.

I can work out each one from how it is used. c_2 sits in androidx.fragment.app next to FragmentManager, and the class overrides onCreateView to inflate R.layout.rtc_layout_dialog_common, so it is DialogFragment. l_2 marks raw colour ints stored directly into fields like mContainerBackgroundColor, so it is @ColorInt. n_2 marks ids passed to a colour lookup, so it is @ColorRes. p_2 marks ids passed to getResources().getDimension, so it is @DimenRes. a1 marks ids passed to activity.getString, so it is @StringRes. o0 sits on the onCreateView return and on the container, which DialogFragment declares nullable, so it is @Nullable. d_2.a(context, id) returns an int colour, so it is ContextCompat.getColor.

I could leave the names in place and add local aliases or wrapper classes so they resolve. That would keep the code unreadable and add a layer nobody wants. I could also swap d_2.a for getResources().getColor, but that overload is deprecated, and ContextCompat.getColor is the supported path that handles newer API levels. So I'll rename to the real AndroidX symbols directly, one-for-one.

Behaviour should not move. The annotations are compile-time only, so retyping them changes nothing at runtime and only sharpens lint. Every colour resource setter still stores a resolved int into the same field. The dimension setters keep their (int) cast of getDimension, and the comment about 12.6 px becoming 12 still holds. The string setters still call activity.getString. Builder method names, parameter types and return values stay the same, so callers need no change. I also need to check the rest of the class body for other uses of these short names, such as show/dismiss calls on the fragment or window handling, and rename them the same way.

The same naming problem runs across the project. MainActivity calls EventBus through c_2.f() and m_2, and builds notifications with n_2.g_2. AccountSettingActivity posts events through c_2. CountdownTask and SocketConnectRetry use RxJava and Reactive Streams types under g.a.* and n.h.*. Those files get the same treatment, mapping each call by how it is used, for example intervalRange, subscribeOn, observeOn and subscribeWith. The other changed files need a pass with the same care, and any leftover reference to the old names should fail the build rather than slip through.

A test should pin down that the module compiles with only public AndroidX imports. A builder given a colour resource should yield the same int that ContextCompat.getColor returns for it. A builder given a dimension resource should still truncate to an int. The dialog should still inflate its layout and find ll_container when shown from a FragmentManager. Running lint should now flag a wrong resource type passed to any annotated setter.